The dp-to-pixel helper that the UI code calls is named `t_2.B`, which says nothing about what it does. Code across the app, the home screen's title margin among it, is hard to read. The call sites should use a self-explanatory name instead, with the same behaviour.

In HomeController, the title item gets its top margin through `topMarginDp(t_2.B(16))`, but only when `startIndex == 0`. Item decorations, highlight paddings, drawables and Glide options all use the same helper. From `Int.dp()` and its doc comment, this helper turns dp into whole pixels using the system display density. The name `t_2.B` hides that, so every reader has to look it up. I am renaming it to `Conversions.dpToPx` in `androidx.activity` and keeping the signature, so every caller only changes its import and call text. Behaviour should stay identical, negative arguments included, such as the -14, -5 and -7 paddings. I could instead point everyone at `Int.dp()`, but a straight rename touches fewer lines and is lower risk.

I need to update every import and every fully qualified use, including the inline `androidx.activity.t_2.B` forms, in all the files that use it. After that, a grep should find no `t_2` left. The build should still compile. It is probably worth checking that `topMarginDp` really expects the value it gets, since its name suggests dp while it is handed pixels. That mismatch is out of scope here. A small test should pin `dpToPx` to the old results for positive, zero and negative inputs.